The camera settings object has setter parameters with unclear or misleading names. `On` is capitalised like a type, and `setPrivatePower` takes a boolean called `avc` that says nothing about its meaning. There is also a stray string expression in `setUsbColorize` that does nothing. Please clean these up so the settings API reads clearly to callers and reviewers, without changing any stored keys or behaviour.

Today `setVideoHot`, `setFlag` and `setPip` each take a Boolean named `On`, and `setPrivatePower` takes one named `avc`. Each simply forwards it to `KeyValueStore.putBoolean` under a fixed key, or under the caller's key for `setFlag`. The names are the only problem. `On` breaks Kotlin's lower-camel convention, and `avc` is opaque for a flag stored as "PRIVATE_POWER". I'll rename them to `enabled`, and for the private-power setter to `granted`, since it reads as a permission state. In `setUsbColorize`, the interpolated string "保存了伪彩色$currentColor" sits on its own line as an unused expression. It looks like a leftover log message that was never wired to a logger, so I'll delete it rather than turn it into real logging, which nobody asked for.

The keys "VideoHot", "PIP", "PRIVATE_POWER" and "USB_Colorize" stay exactly as they are, so persisted values are unaffected. Renaming parameters only matters to Kotlin callers that use named arguments such as `setPip(On = true)`. Those probably need a search-and-update across the project. This is part of a wider naming tidy-up that also drops the `2` suffixes from `toJson` and the `ResourceUtils` helpers. A test only needs to confirm that each setter still writes the same key and value and that the getters read it back.